In the app download manager screen, once I have deleted every failed download and the list refreshes, it does not end up in a sensible state. Deleted entries or other apps' downloads can probably come back. After a refresh, the list should contain exactly one row: the app this screen was opened for. Users should not see downloads they just removed.

The existing test `failedDownloadsAreDeletedOneAfterTheOther` opens the screen twice, for missing2.apk and then missing.apk. It deletes both rows and checks three things: the adapter is empty, `DownloadManager` no longer has the task, and `DaoManager` has no stored records. That only proves deletion. It never checks what `DownloadFragment` rebuilds when its list is refreshed afterwards, which is where the wrong contents probably come from. The refresh likely rebuilds from state that has not caught up with the deletions, or from data not tied to this screen's app. I need to look at how `updateAdapter` assembles its items.

To test this, I keep the activity returned by `open` in its own variable instead of passing it straight to `list`. Then I can walk `getSupportFragmentManager().getFragments()`, find every `DownloadFragment`, and call `updateAdapter(true)` on it. The test should then assert exactly one item: the entry for the app the screen was opened for. It must be neither zero nor the deleted missing2.apk. I will fix `DownloadFragment` or its data source until that holds.